The JSON editor's Grid page is out of step with the reworked grid framework. Its customisations (default cell renderers, JSON parsing, the JSON content helper) are written against the older grid page hooks. Undo and Redo in the JSON grid should use the same controller and undo history as the XML grid.

Saving and switching pages should also read exactly what the grid currently holds, not a separately kept model that edits may have left stale. The JSON grid should behave like the XML grid while still loading, saving and reporting errors as JSON.

Today the anonymous GridEditorPage subclass in JSONEditor overrides four hooks. createGridTable builds a GridTable from a ContextRedirect and a table style, with every cell using DefaultCellRenderer. createModel parses the reader into a GridModel with GridModelConverter. createContentHelper builds a JSONAuthorPageHelper from editingContext and the host component cast to GridHostComponent. When the page hands its content out, it builds the JSON from the gridModel field. The grid framework now revolves around a GridController, a GridDocument and a GridHost, so these overrides probably no longer match what the base page calls. The JSON-specific behaviour either fails to build or is silently dropped.

I am moving each override onto its counterpart. createGridController receives a ContentCompletionHost and a maxUndoHistorySize and returns a GridController subclass. That subclass keeps the same createCellRenderer override, so all cells still use the default renderer for their type. I still need to confirm that GridController actually exposes createCellRenderer as an overridable hook, because otherwise the renderer choice would quietly stop applying.

parseGridDocument replaces createModel. It still parses with GridModelConverter.parse and still wraps a JSONException in an IOException to fit the throws clause. It then returns a GridDocument built from the JSON text of the parsed model and getSystemID(). That means the document the grid holds is already in the normalised JSON form produced by toJSON.

The reader side is where the stale-state risk lies. Reading gridModel assumes that field tracks every edit. Once edits go through the controller with its own undo history, that assumption is doubtful. Instead I read whatever the base page produces with super.createReader(forSave), parse it, and convert it back to JSON. Saving and page switching then both see what the grid currently shows. The round trip costs a parse on every read, but it avoids keeping a second model in sync with the controller, which would be the obvious alternative. The existing catch still turns a JSONException into an IOException for createFailingReader. Content that no longer parses therefore yields a failing reader rather than an exception thrown from the method. I should check whether super.createReader can itself throw IOException, and whether that is allowed to propagate.

createGridActions replaces createContentHelper and returns the same JSONContentHelper type, now imported from the actions package. The helper is built from gridController rather than editingContext, and the host is cast to GridHost. JSONAuthorPageHelper has to take a GridController and a GridHost and pass them to its superclass, which is what lets Undo and Redo act on the controller's history. That cast assumes getHostComponent returns a GridHost for this page. It probably does, but it needs a look.

A test should pin down several things. Loading a JSON document and reading it back for save should give equivalent JSON. An edit made through the controller must appear in the reader used for saving and for page switching. Undo after such an edit should restore the earlier content. Malformed JSON should produce an IOException from parseGridDocument. Content that fails to convert when it is read out should produce a failing reader instead of an exception. The grid's cells should come out as DefaultCellRenderer instances.